Start center loading has several quiet failure modes. When a label in the label cache is stored as "~blank~", the generated layout gets that placeholder instead of the template's own description. When loading a start center fails, for example because the id is not numeric, the error is only printed and the caller goes on as if it worked. The method that returns a unique id hands back whatever value it held when it failed, so callers cannot tell failure from success. And a portlet can disappear from the generated XML when reading its child data fails. Failures should be visible, and labels should fall back correctly.

In the label lookup, a cached value from scLabels overrides the XML attribute. The code falls back to the element's own attribute only when that value is null, empty or "~null~". The cache can also hold "~blank~", which is probably what the existing EMPTY_STRING constant stands for. That value goes through as a literal and ends up as a layout description. The same check appears in two places, the contentuid-driven path and the later path that reads scLabels directly. Both need the extra comparison, and the comment above the first one should list "~blank~" as well.

The method that returns uniqueId has catches for RemoteException, ParserConfigurationException, IOException and SAXException. Each one prints and swallows the exception, and the comment says the caller receives uniqueId as it stood at the time of failure. That might be a real id that was assigned partway through, so the caller cannot detect the error. I want each catch to set uniqueId to -1L, a sentinel that can never be a valid unique id, and to keep the printing. I am keeping the signature and not starting to throw from this method, because its callers probably expect a return value. A sentinel changes their contract least. Those callers still need a look to make sure they check for -1.

The larger method ending near line 1450 catches RemoteException, MXException, JDOMException, IOException and a general Exception, and only prints the stack trace for each. A non-numeric startCenterId makes Long.parseLong throw. That lands in the general Exception catch, so the load silently does nothing. Here I will rethrow instead. MXException is rethrown as it is, so Maximo's own error information reaches the caller unchanged. The checked exceptions, and everything caught by the Exception catch, are wrapped in RuntimeException, so the signature does not have to grow. I still need to confirm that the method already declares MXException, or that rethrowing it compiles. I also need to check that no caller relies on this method never throwing. The comment near the parseLong call should say that the exception is passed on.

In addChildren, the portlet element is appended to rootElement only at the end of the try. If getting a child's data throws a RemoteException or MXException partway through, the portlet is dropped from the document altogether, which is what the javadoc warns about. Moving the trailing whitespace and addChild(rootElement, portletElement, 2) into a finally block means the portlet is always attached, even if some of its children are missing. Since the try no longer does that work, the portlet is not appended twice on success. In the finally I will take the document from portletElement.getOwnerDocument() rather than doc. The whitespace node then belongs to the same document as the element it is appended to, whatever doc holds at that point. The javadoc has to change to say the portlet is still appended.

One edge case follows from this. An unchecked exception that none of the catches handle will now still run the finally and append the portlet before the exception propagates. That seems acceptable, because the document is either discarded or, at worst, more complete.

For tests, the clearest one is a MAXLABELS row with value "~blank~" for a portlet contentuid. After loadStartCenterFromTemplate, the LAYOUT description should be the template's text ("News"), not the placeholder. It is also worth covering a non-numeric startCenterId, which should now make the load throw, and a failure in the unique-id method, which should return -1.